The game-play screens use member names that do not match what the members do, and this makes the board-input and screen-exit logic hard to follow and easy to break. A flag named as if it tracked popup visibility actually decides whether the local player may touch the board. A "last round" value actually holds the stone being dragged. A "start round" method actually handles numbered screen actions such as leaving, quitting with confirmation, or starting a new game. The names and comments should say what these members really do, in every game mode, with no change in behaviour.

In the Bluetooth screen, the board touch handler accepts ACTION_DOWN only when the current player is PLAYER_ONE, popupVisible is true and there is no match result. onPlayerOneTurn sets popupVisible to true, onPlayerTwoTurn sets it to false, and it is also cleared as soon as a placement or drag move begins. It is cleared again when the opponent leaves or sends a bad move. None of this concerns a popup. The real popup check uses binding.popupContainer.visibility in the back-press path, so two unrelated ideas share the word "popup". lastRound is set to the touched node index on ACTION_DOWN and is read on ACTION_MOVE and ACTION_UP. A value of -1 means nothing is held. startRound(status) is a dispatcher: 1 finishes the screen, 2 and 3 send a leave message for an unfinished game and show an interstitial, 4 goes back to the Bluetooth dashboard, and 5 either forwards to 2 or asks for confirmation.

The cause is plain naming drift. The behaviour is correct, but every reader has to decode it, and the comments above the touch code must explain that popupVisible really means "input allowed". I want to rename the members in BaseGamePlayActivity to inputEnabled, selectedNode and handleAction(action), and rename showRoundInterstitial to showActionInterstitial so it matches. I also want to rewrite the comments that mention the old names, including the ones that mention "round 2" or "round 8" in the online screen.

I could keep the old names and add explanatory comments, which the code already does in places. That approach has clearly failed: the comments have to fight the names. I could also replace the integer codes with an enum. That is a larger change to the dispatch logic in every subclass and to the numbered comments, and it carries more risk. For now I will keep the integers and fix only the names. logRoundError can probably keep its name for this step. It still logs errors from the action branches, so I should look at whether it deserves the same rename later.

Because these members live in the base class and are overridden or assigned from subclasses, the rename must land everywhere at once. That includes the Bluetooth, single-player, multi-player and online screens, plus any other subclass that still needs a check. In the Bluetooth screen, the companion-object click helpers call the method on an activity reference, and the socket-read path writes the flag on one. Both need updating too. Any remaining reference to the old names will break the build, which helps as a safety net. String-based reflection or logging keys would not break it, so I should search for those.

Edge cases stay as they are. The check selectedNode != -1 still guards ACTION_UP. An invalid drop, a drop off the board or a drop on the same node still snaps the stone back to node.x minus half of stoneSize. Action 5 with a finished game still forwards to action 2. A back press while the popup is visible still hides it, or takes action 2 once the game is finished. The flag must still be cleared before animateMove and makeMove, so that a second tap cannot start another move.

Tests should pin down behaviour rather than names. Touches should be ignored while inputEnabled is false or on the opponent's turn. A tap on an empty node during placement should produce Move(-1, index) and disable input. A drag should end with selectedNode reset to -1. Back-press routing for each combination of finished or unfinished game and popup visible or hidden should reach the same action numbers as before.